The list adapters cast every element they read from a content model's result list to a concrete type: CategoriesContentModel in the spotlight category grid, and MoviesModel, VodModel, QuickyModel, PlayListModel and ShowModel elsewhere. These casts are noise. They also hide mismatches until a ClassCastException at runtime. The result lists should carry their element type, so that each adapter reads a typed item directly. A wrong type should then fail at compile time and not when a row is bound or tapped. Adapter behaviour should otherwise stay the same.

Today the spotlight category grid adapter reads categoriesModel.getResult().get(position) and casts the element to CategoriesContentModel in three places. It does this to set the row text from category_name, to build the Cloudinary image URL from image_public_id, and to set the screen title on MainActivity when a row is tapped. The other adapters follow the same pattern in their getItem overrides, their click listeners and, in the recommend list, row binding. The casts are needed because getResult() probably returns a list with no usable element type. Only a cast tells the compiler what the entries are, so a wrong entry fails only at runtime.

The cleaner fix is to give each model's result list its element type, so that getResult() returns a list of the concrete type. Adding more guards or instanceof checks inside each adapter would not do that; it would spread the workaround further. With typed results, every call site can drop its cast, and the CategoriesContentModel import in the grid adapter is no longer used. Those model classes need a look to make sure their declarations and any parsing that fills them (probably Gson or similar) produce the right element type. Other callers of getResult() across the project will need the same cleanup.

Behaviour should not change. The same fields are read, the image listener still binds to its own holder, and tag-based positions still follow recycled rows. A test should bind a grid row and check the text and image URL built from category_name and image_public_id. It should also tap a row and check the title set on MainActivity. For the options adapters, getItem and the asset_id set on menu click should return the expected typed entries.